When logout or sign-in fails, the error handler only drops the pending authentication and keeps the shared authentication manager. Its other state survives the failure, so the next attempt can build on it. Any failed logout or authentication should reset the shared manager completely, so the next use starts from a fresh one.

Today `ErrorLogFunction` chooses its behaviour by kind. Kind 0 maps a MimeType to its type string. The failure branches are case 1 (the logout error, tagged BasePresenter), case 2 (AuthenticateActivity) and the default. Each one sets `AuthManager.pendingAuthentication` to null and then logs. That clears a single field, not the manager. The logout path in `CreateUserClickListener` will reset `AuthManager.instance` itself. I want the error path to do the same, so a failure leaves nothing behind that the next attempt could pick up.

In all three failure branches I replace the field clear with `AuthManager.instance = null`. I keep the reset ahead of the `Log.e` call, so a failed attempt is cleared even if logging misbehaves. I also update the class comment to say the instance is rebuilt on next use. I still need to check two things. First, that `getInstance(context)` recreates the manager when it is null. Second, that nothing calls `requireInstance()` in the window after a reset and expects an instance to be there. A test should check that each failure kind nulls `AuthManager.instance`, still logs with its own tag and returns null, and that kind 0 is unchanged.